The same "launch a loading task" operation is reached through several differently named entry points across the codebase. These include FundUiHelper.launchFlow, FundUiHelper.launchWithDefaults$default, BitmapConverter.launchFlow and BackupManager.launchFlow$default. All of them take the same shape of arguments: a scope, a holder, optional state slots, a suspend lambda and a bitmask. The scattered names make call sites hard to read and hard to search. Every caller, including the four launches in ActionInvoker14, should go through one consistently named helper. The arguments each caller passes should stay exactly as they are.

In ActionInvoker14, four cases start a HomeLoadCoroutine through FundUiHelper.launchFlow. Each passes this.scope and the sheet controller, and each passes nulls for most optional slots. Three of them put this.uiState in the fourth argument position with mask 58. The case near the end puts it in the third position with mask 60, and the comment in the first case explains that the number tracks which slots are left at default. Elsewhere the same operation appears as BitmapConverter.launchFlow, BackupManager.launchFlow$default and FundUiHelper.launchWithDefaults$default, all with the same argument layout. That spread of names is the whole problem.

I am moving everything onto a single FundUiHelper.launchTask rather than picking one of the existing names. "launchFlow" suggests a Flow is returned, and the $default variants read as internal plumbing. One clear name on the helper class seven of these callers already use is simpler. This is a rename at the call site only. The argument order, the nulls, the uiState placement and the masks 58 and 60 all stay as they are. If I moved the state between slots, the mask would have to change too, so I leave both untouched. The comment in the last case still says "launchFlow calls", and I should probably reword it to match.

Every other file that calls the old entry points has to switch as well, and the old definitions probably go away once nothing uses them. I still need to confirm that launchTask treats each bitmask identically to the old helpers. A test should pin down that a mask-58 call and a mask-60 call each deliver uiState to the correct parameter and still launch the coroutine on the given scope.